SessionTransceiver's socket stream field can be read by one thread and cleared by another at the same moment. The close path and the stream lookup can then hit a null and throw instead of destroying or returning the stream. Both paths need to hold up when they run concurrently.

Today getSocketStream reads the sockStream field several times in a row. It checks it for null, calls isClosed, calls destroy, and then returns the field again. The close path does the same null check and destroy on the field. If another thread sets sockStream to null between those reads, the later dereference throws a NullPointerException. The lookup can also return a different value from the one it just checked. I fix this by reading the field once into a local, current, and using only that local for the checks, the destroy and the return value. When the stream turns out to be closed, I clear both the field and the local, so the caller gets null and never a stale or newly swapped value.

I choose this over adding synchronization because it is smaller and keeps the existing lazy-drop behaviour. It does not stop two threads from both destroying the same stream, so destroy probably needs to tolerate a second call, and that is worth checking. Whether the field should be volatile also still needs a look. A test should destroy or close from one thread while another calls getSocketStream repeatedly, and assert that neither thread throws.